Several screens wrap the first child of the game background in a redundant cast to Actor before adding a colour action. The float cast in the power-up chance calculation is redundant too. These casts clutter the code and keep an otherwise unused import alive. The code should read cleanly, and behaviour must stay exactly the same.

In MainMenuScreen, the first child of game.getBackground() is cast to Actor before it gets the grey colour action. GameOverScreen does the same, and GameScreen does it with the fade back to white. Each one probably compiles without the cast, because getChildren() on a Group probably already yields Actor elements, so the cast adds only noise. I'll confirm that type before removing it. Once the cast is gone, the Actor import in MainMenuScreen and GameOverScreen has no other use, so I drop it there too. In GameScreen the import may still be needed elsewhere, so I leave it alone.

The power-up chance expression casts (currentLevel - 5) to float, but it is multiplied by 0.008f, so Java promotes it anyway and the result is identical. Nothing here should change behaviour. The colour values, the durations and the 0.25f cap all stay the same. A compile plus a quick check that the background still dims on the menu and game-over screens and brightens in game is enough. No new test logic is needed.